The show page data-binding classes declare their observed view-model fields with the type `androidx.lifecycle.x`. It is unclear what that is, and it does not say which lifecycle type the bindings actually observe. Every cast and handler signature for the LiveData slots uses it: image state, watchlist flag, catchup details, loading flag, subheading, progress and download progress. I want these bindings to name the real lifecycle LiveData type the view model exposes. Then the classes build against the lifecycle library, and anyone reading the field-change handling can see what is being observed.

Today `onFieldChange` in this binding switches on `localFieldId` from 0 to 6. It casts the incoming object to `androidx.lifecycle.x` with the matching generic argument and hands it to one of seven `onChangeViewModel…` handlers. Each handler checks whether `fieldId == BR._all`. If so, it ORs its own bit into `mDirtyFlags` under `synchronized(this)`, with 0x2L for the watchlist flag up to 0x40L for download progress. Any other slot falls through to `return false`, so no rebind is requested. None of the handlers reads its parameter. Only the declared type matters, and that type is the problem.

The name `x` is unclear. It does not read as the observable the view model exposes, and it probably does not resolve as a public class in the lifecycle library. So the bindings either fail to build or depend on something nobody can reason about. The fix is a type change only. The slot numbers, dirty bits, `BR._all` test and return values all stay exactly as they are.

I need to pick between `LiveData` and `MutableLiveData`. `LiveData` is the wider type, and it is already imported by the landscape tv-shows binding, so it is a tempting choice. I am going with `MutableLiveData` because the sibling bindings (`ShowPagesBindingImpl`, `ShowPagesActivityBindingImpl`, `ShowPagesTvShowsLandBinding`) move to it as well. The view model probably declares these fields as `MutableLiveData`, so the bindings then match the declared types. Keeping all the show-page bindings on one type matters more to me than the small safety margin of the wider one.

Generic arguments are erased, so each cast only checks the raw class at runtime. With `MutableLiveData`, any field the view model exposes only as a plain `LiveData` would throw a `ClassCastException` in `onFieldChange` the first time it changes. Before relying on this I still need to look at `CatchupPagesViewModel` and confirm that the image-state Triple, the `CatchupState` details and the Pair-valued download progress really are `MutableLiveData`. The raw cast in `ShowPagesActivityBindingImpl` has the same dependency.

This file is only one of several. The sibling bindings get the same cast and signature replacement. `ShowPagesTvShowsLandBinding` also needs its `import androidx.lifecycle.x` replaced with `MutableLiveData`. Its short method names `y()`, `J()`, `w()` and `b()` become `invalidateAll()`, `requestRebind()`, `hasPendingBindings()` and `notifyPropertyChanged()`, and its class comment should say `executeBindings()` rather than `k()`. That file also gains an `AppCompatResources` import. Other files change too, so I will search the project for any remaining reference to `androidx.lifecycle.x` once the edits are in.

For tests, the first check is simply that the module builds with no reference to `x` left. Beyond that, a binding test should post a value to each of the seven fields. It should confirm that `onFieldChange` reports true for `BR._all` and sets the expected dirty bit from 0x1 to 0x40. It should also confirm that an unknown slot or a different `fieldId` still returns false and leaves the flags untouched.